Ad reports are inconsistent across screens: each caller passes differently named values for the action and the screen, so show and click events cannot be compared reliably. Every ad report should carry the same show/click action names and the screen the ad appeared on.

In this helper, the full-screen video ad reports on show and on video-bar click. It passes the slot id (or an empty string) as the event. For the action and source it uses eventReport.showEvent, clickEvent and source from ExtendReportHelper. The other ad screens each use their own accessors for those values, and the shared helper is being rebuilt around one report(event, action, adPosition, ecpm) shape. So these property names stop existing, and this file has to move too.

I'll swap them for showAction(), clickAction() and adPosition(). I'll keep the slot id as the event and AdUtils.getExtra(ad) as the last argument so that only the action and position change. adPosition() takes the current activity's simple class name and falls back to "app" when no activity is in front. Because this is a full-screen ad launched from an activity, it should probably name that screen.

Any other callers of the old properties still need a look. A test should check that show sends "show" and click sends "click", each with the current screen as the position.